When a translation is added to the results list, whether at the top or at a computed position, the list can end up in the wrong state. Banner items may be missing, duplicated or misplaced, or rows may show stale content. The list should always match the underlying translations after an insert.

Today both insertion paths add the binding to mTranslations and then call mAdapterBannerCriteria.update with the new size. After that they report a single notifyItemInserted at the converted adapter index. The trouble is that updating the banner criteria can change where banners sit, and how many, across the whole list. convertTranslationIndexToAdapterIndex probably depends on those banner positions too. So one insert notification does not describe what really changed. RecyclerView's item count and positions drift from what the adapter reports, which can cause wrong rows or an inconsistency crash.

Working out the exact banner shifts to send precise range notifications is tempting, but fragile. I'll use notifyDataSetChanged in both places instead. The prepend path still returns the index, and it still calls expandFirstTranslation afterward, which needs a look to confirm it behaves after a full refresh. A test should insert across a banner threshold and check that getItemCount and the item types match the expected layout.